The onCommand handler in the bWarn plugin class copies the incoming CommandSender into a second local called p and then uses that alias for every permission check and message. The alias adds nothing: it has the same type and points to the same object, and it makes readers wonder whether p means a Player. Please drop the redundant local and refer to the sender directly, leaving the help output, the permission checks and the warn broadcasts exactly as they are.

Right now onCommand begins by assigning `CommandSender p = sender;` and then calls `p.hasPermission(...)` and `p.sendMessage(...)` throughout. That covers the help branch guarded by "bWarn.help" with no arguments, the single-argument branch guarded by "bWarn.warn", and the two-argument branch guarded by "bWarn.warn.reason". The variable is never reassigned and is never cast to Player, so it is only a second name for the parameter. The name p suggests a player, which is misleading because the console can also run these commands.

I want to delete the declaration and change every use of p to sender. I considered keeping the alias but giving it a clearer name. That would still leave two names for one object, so using the parameter directly is simpler. I am not adding a Player cast either. Nothing in these branches needs player-specific calls, and a cast would break console use.

I need to make sure no p remains, because a leftover one would fail to compile. The sibling class that handles "warn" also uses p as an alias, including in the not-online catch block, and it needs the same cleanup so that both stay consistent. There is also a local named p1 for the target player. It is a separate variable and stays as it is. Behaviour should not change at all: the same permission nodes, argument counts, message text and return values. A quick check is to run /bWarn with no arguments and /warn with one and two arguments, once from the console and once from a player, and confirm the output matches what each sender sees today.